The device DAO still reads and writes `pushType` on `DeviceModel`, but the rest of the app (login handling and tests) now stores the push type in `deviceType`. The persistence code should follow that field, so a saved device's push type round-trips through the database and the project builds against the current model.

In the DAO, both bind methods write `entity.pushType` into column 8, and `readEntity` fills `entity.pushType` from cursor offset 7. Index 8 is the PUSH_TYPE column and index 9 is PUSH_ON. The login code in RSDevice now assigns `this.model.deviceType = loginInfo.getInt("PushType")`, and the new DaoTest reads `read.deviceType`. So the model field is probably now `deviceType`, and the DAO no longer matches it.

I'll switch those three spots to `deviceType` and keep the column name PUSH_TYPE and its position unchanged. Renaming the column would break existing databases and the migration test, which inserts a PUSH_TYPE value. I should still check the generated Properties entry, the constructor-based `readEntity` variant, and any other references to `pushType` in the project. A test should insert a device with push type 3 and pushOn 1, load it in a fresh session, and confirm that both values come back in the right fields.